The CCPA confirm data request screen's view model does not build against the rest of the common profile code. It imports its ticket model, confirm use case, item and state types from stray packages, and it targets an older shape of the MVI base class and the use case call API. Because of this the CCPA screens are left out of the build, and their Koin bindings sit commented out in the profile presentation module. I want this view model brought in line with the project's current models, MVI base and use case conventions so the CCPA flow compiles and can be wired up, with its confirm behaviour unchanged.

Right now `ConfirmDataRequestViewModel` pulls `ZendeskTicket` and `ZendeskTicketComment` from a bare `zendesk` package, `CcpaConfirmUseCase` from `ccpaconfirm`, and its item and state types from `confirmitem` and `confirmstate`. None of those match the `com.rallara.mobile.common.profile` layout the rest of the file uses, so nothing resolves. On top of that, it extends `MviViewModel` with three type arguments and passes `lifecycle = componentContext`. It reads selection through `state.value` and calls its use cases with invoke syntax and a named `dispatchTo` argument. That all looks like an older API. The profile module comment says outright that the CCPA screens are not compiled yet and that their bindings will join once they are.

My plan is to point the imports at the real homes. The ticket models belong in `com.rallara.mobile.common.profile.domain.model`, next to `CcpaPrivacyRequest`. The confirm use case belongs in the domain usecase package beside `CcpaAddCommentUseCase`. The screen's item, state, intent and action types belong in the view model's own package, so they need no import. Then I'll match the base class as it stands now. It takes a fourth event type parameter, and this screen emits no events of its own, so plain `MviEvent` is enough, the same way `CcpaViewModel` does it. The constructor argument is `componentContext`, and current state lives on `stateFlow`. For the use cases I'll call the `runAsync` extension with the scope and `ioContext` instead of invoking them directly. I'd rather follow the helper the project already uses than add an invoke overload just to keep the old call site alive. The comment input's field is `ticketId`, so the MAPI branch passes `ticket.requestId` under that name.

The behaviour should stay exactly as it is. With no item selected, the result is `ShowNoSelectionError`, and that check comes before the null-ticket check and before any network call. A null ticket gives `ShowFailure`. The status is "confirmed" only when the `ConsentItem` is selected. With just the acknowledgement selected it reports "withdrawn". The toggle reducer keeps at most one item selected, so the two can't conflict. The call still runs on the IO context and is awaited, so the loading flag stays up until a result arrives. In the MAPI admin branch any success counts as success and the returned data isn't inspected. In the other branch the confirm result's data still drives the outcome.

One thing to check is that `stateFlow.value` is what the base class now exposes, and that it gives the same synchronous snapshot `state.value` did. If it did, a toggle reduced just before Confirm would still decide the outcome. I also need to confirm that `runAsync` returns something I can `await()` and that it dispatches onto the context I hand it.

Outside this file, the state, item, intent and action types need a real home in this package. The ticket model needs to live in the domain model package and carry `requestId`, `privacyType` and `type`. The profile presentation module then has to swap its commented-out CCPA block for live bindings to these view models and their use cases and repositories. The submit screen's view model probably needs the same kind of migration.

Tests should pin a few things. No selection must produce `ShowNoSelectionError` with neither use case called. A null ticket must give `ShowFailure`. Consent plus a "delete" privacy type must send "Privacy type: delete\nStatus: confirmed", and acknowledgement only must send "withdrawn". The MAPI branch must pass the ticket's request id as `ticketId` and map Failure to `ShowFailure` and Success to `ShowSuccess`.